The party layer has a boolean named `dirty`. It is set while the description panel is on screen, and several things depend on it: script freezing, battle updates, tutorial steps, key routing and the tests. The name suggests "needs saving/redraw", which misleads readers. It should be renamed to say what it means: a description popup is showing. Behaviour must stay exactly the same.

In ActionTable, setDescription wraps text into descriptionLines and sets `dirty`. render draws the lower panel while it is set. handleKey spends the whole call on resetPending while it is set, and resetPending clears it when input mask 0x40020 is pressed. Elsewhere, GameScene returns early from a running script while it is set, Battlefield skips unit updates and tutorial steps, and GameContext routes keys to party.handleKey in states 3, 17 and the field case. So the flag really means "the description is on screen". Calling it "dirty" invites someone to set it for unrelated invalidation and silently freeze scripts. I'm choosing a straight rename to `descriptionShown` over a wrapper method. That keeps every reading site a simple field access, and the tests can still read it reflectively by path.

Every reader must change together: the comments in ActionTable and GameScene, and the reflective test lookups "party.dirty" in FieldTest, SmsMallTest, BattleSteps and BattleTest. Those lookups are string-based, so the compiler won't catch a missed one, and I should grep for the string. No test assertions change. They should keep pinning that the flag is false after FIRE on a chest that stays open or is kept closed, and that settle and closeNotices loops dismiss popups through it.